The repository's delete helpers do not agree on how to call getRepositoryErrorFromDataError. Some call it as an extension on the error, others as a member with differently named arguments. The code should build cleanly, with every delete path converting data-source errors into repository errors the same way.

In deleteItem, both the translation-delete failure and the item-delete failure call getRepositoryErrorFromDataError as an extension on the error object (deleteTranslation.error.getRepositoryErrorFromDataError()). Other delete helpers call it as a RepositoryImpl member with the error as an argument, but they name that argument differently (throwable, dataError). The helper is probably now a member of RepositoryImpl taking a single parameter called error. If so, the receiver-style calls no longer resolve and the named-argument calls break.

Inside the RepositoryImpl extension I can call it directly: getRepositoryErrorFromDataError(deleteTranslation.error) and getRepositoryErrorFromDataError(deleteItem.error). This needs no wrapper and leaves the early return and fall-through behaviour as they are. The same fix is needed in deleteItems, deleteLanguage, deleteLanguages, the viewed-item work and the question deletes, where dataSource parameter names also need aligning. A test should check that a DataResult.Error from deleteItemTranslation returns the mapped repository error, and that deleteItem is then never called.